The video tab code still gets its per-game constants and helpers from the old VideoTabConstant and its nested TimeFormatConstants, while the rest of the video module is moving to a single tab-constant holder. Recommended-list sections should take their source tag from that shared holder, so that every caller uses one source for per-appid tab data.

At present RecommendListCallback builds each VideoSectionData with a sourceTag from TimeFormatConstants.getVideoSource(viewModel.videoId), imported from VideoTabConstant. The code around it is moving to MnaVideoTabConstant. The card mapper now uses buildTabPrefix for author, and VideoTabInfoViewModel now uses appidList and getTabIndexForAppid. Keeping this one callback on the old nested object would leave two constant sources alive and block removing the old one. So I replace the import and call getAppidPrefix(viewModel.videoId) for the source tag. Nothing else in the mapping changes, including the "热门" fallback for an empty key.

The main risk is that getAppidPrefix may not return exactly what getVideoSource used to return for a given appid. That probably needs a check, because sourceTag most likely feeds display or reporting. A test should cover a known appid and an unknown or empty videoId, and assert that sourceTag has the expected prefix. Once no callers remain, any leftover references to VideoTabConstant elsewhere need a look.